The merchant list screen no longer compiles against the reworked base classes and view contract. The presenter base type is now generic, and the merchant-list view expects a `showMerchantList` callback that takes a plain list. The screen still needs to show the user's merchants in a list, built by the shared merchant adapter in the common package.

Right now this activity overrides `createPresenter()` with a raw `IBasePresenter` return type. It implements `showMerchants(MutableList<out MerchantBean>)`, and the `MerchantListView` interface no longer declares that method. The interface now declares `showMerchantList(List<MerchantBean>)` and `showError(String)`. `IBasePresenter` now has a type parameter, so the raw return type no longer fits. The sibling activities for stores, payment code, operator detail and the operator list all switch to `IBasePresenter<*>`. I use the star projection here too. Binding a concrete type argument would tie this screen to a presenter type it does not need to know, since `initViews` casts `mPresenter` to `IMerchantListPresenter` anyway.

The adapter now lives in the common package, so I import `MerchantListAdapter` from there explicitly. Its constructor takes a `List<MerchantBean>`, which matches the new callback parameter. The body of the callback stays as it is: it builds the adapter and sets a `LinearLayoutManager` on the recycler view. `showError` is part of the interface, so I still need to check where this class satisfies it. A test should confirm that delivering a list through `showMerchantList` fills the recycler with one row per merchant.